The currency formatter that every bean uses to show yuan amounts sits in a class named `ox7`. That name says nothing about what the class does, so readers of the price getters cannot tell what they call. The helper should have a descriptive name, and every money display should keep working exactly as before.

Today `XueguanBean.getPriceStr` returns "免费" when `isFree()` holds, even if `courseCost` is non-zero. Otherwise it passes `courseCost` to `ox7.formatCny`. The same `ox7.formatCny` call is used across many beans: loan and repayment info, fees, chat orders, distribution orders and user info, live mall goods, collect items and red-packet receipts. Why the class ended up named `ox7` is unclear, but the name hides its purpose. I am renaming the class to `AppCommonUtils` and keeping the `formatCny` method name. A facade or alias that delegates to `ox7` would leave the unclear name in place, so I am not doing that.

Every import and call site has to move together, in both Java and Kotlin files. The Javadoc in `XueguanBean` that names the formatter also needs updating. The `FormatUtils2` imports stay as they are. Callers pass the same arguments as before, including the `?: 0L` fallback and `parseLongOrZero`, so output should not change. Nothing should still reference `ox7` once it compiles. A test should check that the free-course case still shows "免费", and that a sample amount formats to the same text as before.